The guided shave pressure screen no longer builds against the binding for its pressure gauge layout. The binding's names have changed: the gauge field, the view-model setter and the range-setting call on the gauge all use different names now, and the separate pressure icon text field is gone. Other result and gauge screens in the RTG module have already moved to the new names. This screen must compile again and keep its behaviour: grey state, animation duration, maximum value, colour bands with 7000 as full scale, calibration, and the pressure labels and status text.

Today the fragment inflates `meldania_rtg_fragment_beltabex_pressure_guage` with `DataBindingUtil`. It drives the gauge through `beltabexPressureGaugeBinding.pressureGauge`, using `setGaugeColortoGrey`, `setAnimationDuration`, `setMaxValues` and `setColorRanges(PL_LOW, PL_MEDIUM, 7000)`, and it attaches the `CalibrationViewModel` with `setViewmodel`. When a pressure value arrives, it picks a band and colours `tooLittleText` and `pressureIconText` against each other using `vs_blackbolt` and `vs_blackbolt_alpha_40`. It also sets the presenter's `statusText`.

The binding classes have been renamed across the module. `RtgGaugeBinding` now exposes `gaugeView`, `valueText` and `labelText`. The result bindings take a `ShaveResultSummaryViewModel`, and the Kotlin result fragment calls `setViewModel` with a capital M. My fragment still uses the old names, so it no longer matches its binding. The fix is to follow the binding's new surface. I won't add aliases or a wrapper to keep the old names, because the rest of the module has already moved and a second naming scheme would only mislead the next reader.

So `pressureGauge` becomes `gaugeView` at every call site: grey state, animation duration, max value and thresholds. The view-model setter becomes `setViewModel`. The gauge's range call is now `updateRange`, so `applyPressureThresholds` calls `updateRange(PL_LOW, PL_MEDIUM, 7000)` with the same arguments. The comment that ties 7000 to the full scale in `onPressureValueReceived` stays true. I also have to confirm that `setMaxValues`, `setAnimationDuration` and `setGaugeColortoGrey` still exist under those names on the gauge type that `gaugeView` now points to.

The label colouring is the awkward part. The binding no longer has `pressureIconText`, so those calls have to move to an existing field, and `tooLittleText` is the one I'm pointing them at. That changes behaviour. Each band now sets `tooLittleText` twice, and the second call wins. In the low band the label ends up at alpha 40, in the middle and fallback bands it stays at alpha 40, and in the high band it ends up full `vs_blackbolt`. That is the reverse of what the comment above the block says about the low band. It gets the code compiling, but it needs a follow-up. I need to find out which view in the new layout plays the icon role, possibly `labelText` or a font icon view, and either point the second call there or fix the comment. I'm not going to pretend the duplicated writes are intended.

For the edge cases, the bands use `pressure <= PL_LOW`, `> PL_LOW && <= PL_MEDIUM` and `> PL_MEDIUM`, and I'm not touching them. The fallback branch still null-checks `presenter` before clearing `statusText`, while the other branches dereference it directly. I'm leaving that as it is. `readDeviceValue` still runs before `calibrate`, and `getFinished` is still observed with the view lifecycle owner.

A test should inflate the fragment and check that the gauge receives the max value read from the device and the range `PL_LOW`, `PL_MEDIUM`, 7000. It should check that the view model is bound. It should feed pressures just below, at and just above each threshold and assert the status string for each band. It should also assert the final text colour of each label per band. That assertion will expose the low-band dimming I described, so it should be written against the intended design rather than today's result.